The place edit screen (DestinationPresenter) still uses the old screen API. The screen base class has moved to a new launcher type, a new way of receiving the DI component, a new event hook and renamed fields, and the place-request helper no longer offers the old router entry point. This screen no longer fits that base class, so it neither builds nor receives events. It should work on the new API and behave exactly as before: delete offered only for an existing place, the place request running first for a new place, and save enabled only when a place model and a non-blank name exist.

Today DestinationPresenter extends PresentedScreen and talks to it through the old vocabulary. Its constructor takes a ScreenLauncher<Route, RouteResult>. It sets an actionFactory field to PlaceActions.FACTORY and builds its view in inject(ScreenComponent). It handles input in onEvent(app.events.Event). For a new place it starts the place request through interactor.router.request(...). The other screens in the same family (ImagePresenter, VerificationPresenter, MapSelectHost) now use a different surface. Their constructors take a Factory<ScreenState, ScreenAction>. They assign messageFactory and create their view in bindData(Data), storing it in the presenter field. They override handleEvent(app.mvp.Event), and those that request do so through a requestCache. The base class has moved, and this presenter has to move with it.

The fix is mechanical, with no change to behaviour. The constructor parameter becomes Factory<ScreenState, ScreenAction> and is still passed straight to super. Every actionFactory.apply call becomes messageFactory.apply: the ALLOW_DELETE dispatch in onStart, the one in showPlaceInfo and the one in updateSaveAction. inject turns into bindData(Data component) and assigns presenter instead of view. onEvent turns into handleEvent. The router call becomes interactor.requestCache.request with the same three arguments, a DependencyProvider, DetailFunctions(interactor, 23) and this. The flatMap through ActionMapper.MAYBE_TO_OBSERVABLE and the three subscribers stay as they are.

I am choosing to rename and keep the bodies rather than restructure. ImagePresenter also swapped AppScreenComponent for AppComponent and viewFactory() for host.viewModelOwner(). I'm not sure this screen's dependencies (searchStore(), detailPresenterProvider) live on AppComponent too, so I keep the cast to AppScreenComponent and c.parent.viewFactory() for now. That cast only holds if the Data handed in is really an AppScreenComponent. I still need to check this against what the new framework passes to bindData. If it fails, it fails on the first bind with a ClassCastException, not at compile time.

One detail is the import. app.events.Event is still imported and may be used elsewhere in the file. So I write the handleEvent parameter as the fully qualified app.mvp.Event, as ImagePresenter and VerificationPresenter do, and avoid a name clash. The switch casts the event to PlaceEditEvent. That only works if PlaceEditEvent is an app.mvp.Event under the new hierarchy, which probably holds but I should confirm. The ordinal-based cases have to keep their order.

The construction logic does not change. isNew is still args == null, and placeId and name are copied only when args is present. In onStart, super.onStart() still runs first, then ALLOW_DELETE is sent with !isNew, then the request runs only for a new place. updateSaveAction keeps its exact condition: placeModel != null and StringUtils.hasText(name). Whatever creates this presenter must now pass the new Factory type. Those call sites need updating alongside this file, and I still have to find them.

A test should pin the behaviour across the rename. Build with null args and start: the first dispatched message should be ALLOW_DELETE with false, and the request should go through requestCache. Build with non-null args: ALLOW_DELETE should be true and no request should be made. updateSaveAction should give false with a blank name or a null model and true otherwise. showPlaceInfo should carry the profile only when placeModel is set. Sending a PlaceEditEvent through handleEvent should reach the same branch as before.